When an XML file is opened for both reading and writing or extending, every read fails with status 47 as if it were opened output-only. Opening with read access plus write or extend should let records be read, while write-only opens still refuse reads.

At open time, `output` is set whenever the mode includes WRITE or EXTEND. `read` then rejects the call whenever `output` is true, so a combined READ|WRITE or READ|EXTEND open can never read. This happens even though the existing `keep` logic already loads the existing records when READ is present. The problem is that one flag stands for two things: whether writing is allowed and whether reading is forbidden.

I'll add a separate `input` flag, set at open to true when the file isn't an output open or when READ is explicitly in the mode, and have `read` test `!input` in place of `output`. I prefer this to weakening the `output` check inside `read`, because `output` probably drives write and close behaviour that should stay as it is. A test should cover three cases. A READ|WRITE open reads back existing records and returns 10 at the end. A WRITE-only open still gets 47 on read. A plain read open behaves as before.